The presenter contract behind sending a red packet or a transfer is named RedPacketDetailView. The name suggests a view for a detail screen. In fact the interface extends Presenter and declares the send flow: refreshing pay state, looking up the pay type, then paying or sending. Anyone reading the send screens or the transfer fragment is misled about what the cast target is. The contract needs a name that says it is a presenter for the send flow. Behaviour must not change anywhere.

Right now TransferFragment builds its presenter through newTransferPresenter, which returns a RedPacketDetailView<RedPacketSendView> backed by RedPacketSendFlowPresenter. It casts the presenter to RedPacketDetailView in three places: startTransfer in the click path, and submitRedPacket in the dialog-return path and the SMS-dismiss path. The doc comment on newTransferPresenter also says the presenter must implement that interface because those paths cast to it. The interface itself is described as the "presenter contract for sending a red packet or a transfer". The name is the only thing wrong, so I'm renaming the interface and moving it to a new file.

I could drop the explicit casts by giving the fields a stronger type, but that touches the base fragment and dialog classes. It would also widen a pure rename into a refactor. Keeping the casts and changing only the type name keeps the change mechanical. The signatures and generics stay exactly as they are, and the comments about offline behaviour and loading around these calls stay true.

Every reference has to move together or the build breaks. That covers the import and casts here, plus RandomRedPacketDialog with sendRedPacket, startPay and createPresenter. It covers SendRedPacketFragment with startPay, refreshPayState, sendRedPacket and newPresenter. It covers the implements clause on RedPacketSendFlowPresenter and the interface declaration itself. The doc comment on newTransferPresenter should name the new type. I still need a search for any other users, including reflection or proguard rules that might name the old type. The existing send and transfer flows must keep working unchanged. A compile plus a run through transfer, SMS dismissal and card binding is enough to confirm the casts still resolve to the same presenter.